The category screen tests measure and lay out the list on its own with the full 40000-pixel height. Because of that they cannot catch the list being squeezed or hidden by other views on the screen. The tests should check the list with the room it really gets when the screen is laid out.

Right now the `list` helper in CategoryTest idles the main looper and finds R.id.recyclerview. It then measures that RecyclerView alone at 1080 by 40000 exactly and lays it out across that whole area. The list's parent and siblings never take part. So however the screen layout treats the list, the tests see a list that owns all 40000 pixels. A list that shares its space badly, or gets almost none, still looks fine in every row check. Other changes in this work probably touch the screen's layout, which makes that blind spot matter.

I'll measure and lay out the activity's android.R.id.content view with the same exact specs and bounds. Then I'll look up the RecyclerView and return it. The list then gets only the height its siblings leave it. The `row` helper and the assertions built on it keep working, but now against the real laid-out list. I'll add a short comment explaining why the whole screen is laid out.